In the circle feed, the number in brackets next to the comment icon does not show how many comments a post has. Tapping a post's picture opens a preview that does not load from the post's image path. Both should reflect the post's actual data.

In CircleAdapter's getView, holder.m_commt is filled with circleItem.getEvaluate() wrapped in brackets. That field is not the comment count, so the label is wrong for posts with comments. The item has getComment_count(), which is the value the label should show. I'll keep the bracket formatting and change only the source of the value. The other fields bound in the same block, such as the head image, type name and nick name, are not touched.

The picture click handler loops over the post's image `list` and builds one PicData per entry from the entry string. The preview should instead take its source from circleItem.getPath(). I still need to check what getPath() returns. As written, every PicData in the loop gets that same value, so the preview's behaviour depends on whether it is a single image or a path the preview expands. The `position` passed to PicShowActivity.startActivity stays as it is.

A test should check that a row's comment label reads the comment count in brackets. It should also check that tapping a picture starts PicShowActivity with entries built from the post's path.